The builder dispatch in this class sets each model field through a builder type and setter names that are unclear (`b_2`, with methods such as `b`, `z`, `C1`, `j2`). Nobody can tell which field a case writes without opening the model class. The builders expose descriptive names: `Builder`, with setters like `id`, `fieldDelimiter`, `accessControlTranslation`, `expiredObjectDeleteMarker`, `storageClass` and `status`. The dispatch should call them by those names, so each case shows the field it sets and stays aligned with the model builders. Behaviour must not change.

Today `BuilderSetterDispatch.accept` switches on `caseIndex`. Each case casts the builder argument to a model's `b_2` type and calls a short, unclear method with the cast value. Case 0 sets a String on `AnalyticsConfiguration`, case 5 a Long on `Part`, and case 3 a Boolean on `LifecycleExpiration`, which fails the cast for a String like "true". The `default` branch catches every index past 10 and every negative one, and writes a String into a `VersioningConfiguration` builder. The logic is sound, but the names hide which field each case touches. That makes the method hard to review, and easy to break when the builders are renamed.

The sibling consumers (`ModelValueSetterConsumer`, `BuilderFieldConsumer`, `BuilderSetterDispatchTwo`, `RetentionSetterConsumer`) use the same pattern. They move to `Builder` and descriptive setters together with this class, so the model builders are probably renamed in the same pass. I still need to confirm that each model declares `Builder` with exactly these setter names and parameter types. I keep the switch and its index-to-setter mapping as they are. Switching to reflection or a lookup table would change how callers pick an index, and would lose the compile-time check that each setter exists. Only the cast type and the method name change; the argument casts, the early returns and the catch-all `default` stay. In the sibling `BuilderSetterDispatchTwo`, the comment about two builders sharing method `a` probably needs rewording, since both become `prefix`.

A test should pin the mapping. For each index 0 through 10, the matching builder field ends up holding the value. An index above 10 and a negative index both set `VersioningConfiguration` status. A null value passes through to the setter. A value of the wrong type, such as a String for case 3, still throws ClassCastException.